On the goods search tab, switching back to the tab with the same keyword resets paging, even though no new search runs. The next load-more then fetches the wrong page. A failed page request also skips that page. Paging should stay consistent with the results actually shown.

When the tab becomes visible with a non-empty keyword, the code sets mPageGoods to 0 unconditionally. It only calls onSearchGoodsList when inputText differs from tepInputText. So returning to the tab with the same keyword keeps the old list on screen but zeroes the counter, and the next load-more requests an early page again. The fix is to move the reset inside the keyword-changed branch, so it happens only when a fresh search actually starts.

Separately, in the request's _onError, the counter has probably already been advanced for the page being requested. Because the failed page never gets displayed, I decrement mPageGoods there so a retry asks for the same page. I still need to confirm where the increment happens, so this doesn't underflow on a failed first-page request. A test should cover two cases. Re-showing the tab with an unchanged keyword followed by load-more should request the next page, not page 0. A load failure followed by a retry should request the same page again.